The vehicle finder breaks in two situations. Refreshing the vehicle location before any location is known pushes an empty value to the map observers. An error on the vehicle status stream is left unhandled. The finder should stay stable in both cases and keep showing the last known location and label.

Today refreshVehicleLocation passes whatever getVehicleLocation returns straight into vehicleLocationRelay, so a null location is pushed to every observer. That is probably what happens before the first status arrives. Observers that redraw a marker from a LatLng would likely fail or draw nonsense on null. The status subscription also passes only an onNext Action1. If the stream errors, RxJava has no onError to route to, so it likely throws OnErrorNotImplementedException instead of failing quietly.

I'll guard the refresh: read the location once, and call the relay only when it is non-null. A refresh with nothing known then does nothing. For the subscription I'll add an error Action1 that deliberately does nothing, so the relays keep their last location and label. Retrying or surfacing the error is a separate decision.

Tests should pin down three things. A refresh before any status emits nothing to the relay. A refresh after a status re-emits that location. A status stream error leaves the last location and label untouched and doesn't crash.